The balance screen tests read text fields through a static helper named just `t`. A one-letter name says nothing about what it returns, and it makes the long assertions hard to scan: the withdrawal-row checks join three calls together, and several wait conditions compare a status field. As part of tidying the test suite, give this helper a name that says it reads a view's text. Every test should keep asserting exactly what it asserts now, so the cleanup carries no behaviour risk.

Today `t(View v, int id)` finds a view by id under `v`, casts it to `TextView`, and returns its text as a `String`. It is used all through the balance tests. It reads the balance amount ("￥12.50", later "￥7.50") from the top fragment's view. It builds the concatenated withdrawal row string from three fields. It sits inside `TestSupport.waitFor` lambdas that wait for the first row's `STATUS` to read "审核中" or "审核成功". It also joins `R.id.water_title` and `R.id.water_amount` for the "签到奖励+1.00" check. The helper does its job well. The trouble is the name. A reader meeting `t(row, ...) + t(row, ...) + t(row, ...)` has to scroll up to learn that `t` means "text of". The same cleanup is going on in the other test classes, where bare literals like 202 and 1003 give way to named constants and unused parameters are dropped, so this file should read at the same level.

I could inline the cast and `getText().toString()` at each call site. That would bloat already long lines, especially the three-field row assertion and the wait conditions, and it throws away a helper that earns its place. Renaming keeps the one-line call sites and fixes the real problem. I'm going with `text`. It is short enough that the row assertion still fits sensibly, and it reads naturally: `text(row, STATUS).equals("审核成功")`. Longer names like `textOf` or `readText` add little.

The signature, the `static` modifier and the body stay exactly as they are. Only the identifier and its call sites change. There are two access patterns in the file that I leave alone on purpose. The status colour check grabs the `TextView` directly because it also needs `getCurrentTextColor()`. The "暂无数据" check casts `records.getChildAt(1)` by child index, not by id, so the helper doesn't fit it. Forcing either one through the renamed helper would change what is being looked up.

The method has no access modifier, so other classes in the same package could call `BalanceTest.t`. I don't expect any, but before renaming I need to search the test sources for references and update any that turn up. I also need to make sure that no local variable or other member named `text` in this class would shadow or clash with the new name. The lambdas inside `waitFor` only capture effectively-final state and call the static method, so the rename doesn't touch them beyond the call name.

Every call site has to move over: the two balance reads in `balanceWithdrawGatesAndBack`, the three-part row assertion in the paging loop, the two `waitFor` conditions on `STATUS`, and the water list title/amount assertion. If I miss one, the compiler will report it, since `t` will no longer exist, so a clean build proves the rename is complete.

No new test is needed, because behaviour is not meant to change. The existing tests are the check. They must compile and pass with the same expected strings ("￥12.50", "￥7.50", the formatted withdrawal rows, the two status values, "签到奖励+1.00"). If any of them fails after this change, something beyond a rename slipped in.